ADSForm has no readable text form. When one is logged or inspected in a debugger, only the class name and hash code appear, so its contents can't be seen when tracing form and scope problems. Printing an ADSForm should show all of its field values.

ADSForm inherits Object's toString, so every log statement that prints it yields something like a class name plus hash. The same gap exists across many of our form and response classes, and I'm adding overrides to them in one pass. I'm keeping one plain concatenation style everywhere: the class name, then "field=value" pairs separated by commas inside square brackets, with each field read directly through this. I'm not using a reflection-based helper or a library builder, so the output stays explicit and predictable.

The override covers every field of ADSForm: objToObjScopes, formFields, formName, description, baseFormId, systemBased, formId, objectTypeId, objToObjScope, objectIds, auditVo and baseFormName. Nested values render through their own toString. ADSObjectToObjectScope gets one in this pass too, while formFields elements and auditVo still need a check. Null fields print as "null" and don't throw. A test should build a populated ADSForm and assert that the output begins with "ADSForm [" and contains each name=value pair.